The defect-screens test that walks from the project page to the pipeline page and then triggers the "open" action no longer fits how those pages are built. It reaches into private fields of the project and pipeline fragments by reflection and calls their open handlers directly, which ties the test to internal names that can change without notice. Those pages now draw their controls with Compose. The test should press the same open buttons a user would, on both pages, so that it stays valid while the fragment internals change. The rest of the flow stays as it is.

Right now the test finds the ProjectEditFragment and HmxPipelineFragment and uses a small reflective helper, `field`, to read private members named "lifecycleProjectUi" and "lifecyclePipelineUi". It casts them to LifecycleProjectUi and LifecyclePipelineUi and calls `onOpenClick()`. This skips the real button entirely. It depends on those private field names and on those two classes, which the test imports. Once the pages render their buttons in Compose and those holders are probably gone or renamed, the reflection fails at runtime. The imports may fail at compile time too. Even when it works, it never checks that a visible control starts the action.

I want to drive the Compose UI the way a click would. Both pages host a ComposeView with id `composeView`. Its first child is the Compose root, which implements ViewRootForTest. That gives me `semanticsOwner`, and with it every semantics node. I call `measureAndLayoutForTest()` first so the tree reflects the current state, because this test waits on LiveData and observable fields that can change the layout. I keep only the nodes that carry `SemanticsActions.OnClick`, and I "tap" one by invoking that action. I could pull in the Compose test rule instead. But this test already drives fragments with Espresso-free waits and direct view clicks, as with the confirm dialog's `tv2Btn_sureRemind`. Staying with plain views and the semantics owner keeps it in one style and needs no rule setup. It does need an opt-in for ExperimentalComposeUiApi.

Picking the right node is the delicate part. On the project page I match by content description against the `aaaProjectEdit` string resource. I read it with `getOrElse` so nodes without a description don't throw. Using the string resource rather than a literal keeps it locale-proof. On the pipeline page I could not pick a stable label, so I rely on position. The trailing clickables are add, open, save and delete, which makes "open" the third from the end. That is fragile if buttons are added or reordered, so the comment should record the order it assumes. I also use merged semantics, passing true to `getAllSemanticsNodes`, so a button whose icon and text are children is found as one clickable node and not as pieces.

Besides the two call sites, the reflective helper and the two lifecycle imports go away, and the Compose platform and semantics imports come in. Nothing outside this test needs to change. I should still check that both fragment layouts really use the `composeView` id, and that the open button on the project page carries the `aaaProjectEdit` description.

The test should keep pinning down the same behavior. Opening from the project page reaches the pipeline page. With no video yet, open on the pipeline asks to start recording through the "pipelineRecordingConfirmDialog". Confirming sets the record-start operator, and it is taken only once, as the closing `assertFalse` checks. If the wrong node is tapped, the existing waits will time out with a clear description, which is good enough as a failure signal.